In CardMakeActivity, the processIntent method names its Intent parameter `i`, which is hard to read next to the Javadoc and the NfcUtils calls. Give the parameter a descriptive name so the NFC intent handling reads clearly, and leave the behaviour exactly as it is.

Right now processIntent takes an Intent named `i`. It pulls the Tag from it via NfcAdapter.EXTRA_TAG, logs a line, sets card_id from NfcUtils.processIntent(tag) when the tag is non-null, and then passes the same intent to NfcUtils.treatAsNewTag. A one-letter name for the intent that carries the NFC tag makes this harder to follow than it needs to be, especially since the method's Javadoc talks about "the intent" being handed to NfcUtils.

I'll rename the parameter to `intent` and update both uses inside the method. Nothing else changes. The parameter is local to this private method, so callers pass their argument the same way and no other file needs touching. There's no new behaviour to test. The existing flow, with card_id set only when a tag is present and treatAsNewTag always called, should simply still hold.